The title text size in GenericActionBar is set with a bare magic number for the unit, and a comment is needed just to explain what it means. Make it read clearly as 16sp without changing the size users see, so future edits don't misread it.

Right now setTitleTextSize calls titleView.setTextSize(2, 16f) and leans on a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the literal 2 hides intent. Anyone changing the size or unit has to trust the comment. If the comment and the argument ever drift apart, nothing would flag it. I'd rather use the framework's named constant, so the call says what it does.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I'll also trim the comment so it no longer explains the raw value. The constant's value is 2, so the rendered size stays 16sp and the visuals are unchanged. Calling the single-argument setTextSize(16f) would also default to sp, but the explicit unit keeps the intent obvious. No other call sites need to change. A test could assert that after setTitleTextSize the title's size equals 16sp converted to pixels for the test display metrics.